The accessors on RecordingInfo have names that don't match what they return. getCameraId gives a byte count, getStartTime gives a fourcc code, and publish releases the buffer. Callers like VideoProcessor read as nonsense and are easy to misuse. Callers should read by their real meaning.

Today VideoProcessor.decodeFrame wraps rec.getCamera().getData() in a ByteArrayInputStream and takes rec.getCameraId() as the length. getCameraId actually returns the buffer's data size, so the code works, but it reads like a bug. The DCIF branch has the same kind of problem. It sizes the stretched image from getPostImage(), which is the decoded frame size, at twice its height. The cause is RecordingInfo's naming: camera for the RefCountedBuffer, startTime for the fourcc, kind for the color format, endTime for the timestamp, active for motion, preImage and postImage for resolution and size, and publish for release.

I'm renaming the fields and accessors in RecordingInfo to buffer, fourcc, colorFormat, time, motion, resolution, size and release. Callers move to the new names: VideoProcessor, NativeProcessor, StreamPanel (including onFrame2 becoming onFrameReceived) and probably others I still need to look at. An alias-only approach would keep the confusing names alive, so I'm not doing that. Behaviour must stay identical. A test should pin down that decodeFrame reads exactly getDataSize() bytes and that DCIF output is size.width by 2×size.height.